After a game over on this level, tapping to play again does not reliably start a clean round. Sometimes the new round never animates, and hits from the previous round carry over, so the player can lose after fewer than three hits. Each restarted round should run normally and start with no hits counted.

On restart after `gameOver && finished`, the code starts a new game thread with `new Thread(this).start()` and only then sets `finished = false`. The run loop probably keys off `finished`, so a thread that gets scheduled before the flag is cleared can see `finished` still true and exit at once. That leaves a round with a running countdown but no game loop. Clearing `finished` before starting the thread removes the race without adding locking. The other levels' restart paths, which use `idle` and `stopped`, have the same ordering and need the same swap.

`hits` is zeroed only inside the `hits > 2` branch. A round that ends any other way, probably when the timer runs out, keeps its count into the next round, so the restart must reset `hits` itself. The `hits > 2` check also sits inside each ship's collision block. I'll move it out so it runs on every pass no matter which block counted the hit.

Tests should restart after a game over and check three things: the game thread is running again, the timer and score are reset, and a leftover `hits` value is back to zero.